The WebDAV configuration panel no longer compiles. The classes it relies on have changed: the way a loaded configuration is looked up by class has been renamed, and the table model it used for languages has been replaced. The panel needs to build and show the default WebDAV configuration and its language table again.

Right now WebDavConfigPanel gets its defaultConfiguration from the result of ConfigurationLoadTask.load() by calling getConfiguration with the class resolved from strings[18]. It fills the languages table with a LanguageTableModel built from the context. Across the config GUI, the APIs around these calls have changed. CommitAction, for example, now calls editor.verifyInput() and builds an ApplyFailoverServiceConfiguration that is given only the context and the configuration. So this panel is probably out of step in the same way. The lookup method is now findConfiguration, and the properties-based table model is PropertiesTableModel, which still takes the context.

I only adjust these call sites. I am not adding adapters back in, since the old names are being retired everywhere. I still need to check whether findConfiguration can return null where getConfiguration did not, because the cast to WebDavConfiguration and any later use of defaultConfiguration would then behave differently. A test should check that the panel builds, that defaultConfiguration is a WebDavConfiguration, and that languagesTable shows rows from the new model.